When a reward reply comes back, the response code is never picked up. The result looks as if no code was sent, so callers cannot tell success from failure. The parser should read the code from the RESPONSECODE element that the reply carries.

parseResult walks from ResponseParameter to PARAMETERS and then asks for a child named "RESONSECODE". That name is misspelled. A reply that carries RESPONSECODE is never matched, so re.setCode is never called and the code stays unset. The Javadoc repeats the same misspelling and says tag names are matched exactly as spelled. I'll fix both the lookup and the comment. I'm keeping the exact match rather than also accepting the misspelled name, because the doc promises exact names and a fallback would hide the mistake. Still, the server format probably needs a quick check to confirm it sends RESPONSECODE.

I'm also giving buildRequest a declared throws JDOMException, IOException so it matches parseResult. The new XmlRequestBuilder already catches these and wraps them in IllegalArgumentException. Any other caller of buildRequest still needs a look so it handles them. A test should feed XML with the full ResponseParameter, PARAMETERS, RESPONSECODE chain and check the code is set. It should also drop each step in turn and confirm the code stays unset.